The player page test setup reaches into a private AndroidX LiveData field by reflection to strip stale observers from IxmeRio's static close signal. That is brittle against library upgrades and hides test leakage. The setup should rely only on public behaviour while the tests still pass.

Today the setUp of IxmeRioPlayerPageTest reads the private mObservers field of LiveData and casts it to an iterable of map entries. It then calls removeObserver on every observer of IxmeRio.closeLiveData. The reason given is that players left undestroyed by other test classes keep observing the static close signal, and the first observer consumes it. This depends on an internal field name and its iterable shape, either of which can change in any lifecycle library release. It also wipes every observer without discrimination. I want to drop the block entirely rather than wrap it in safer reflection, because any form of it still couples the test to LiveData internals.

Once the block goes, LiveData and Observer are no longer used in this file, so I drop those imports too. The risk is the original leak: if another test class still leaves a player observing closeLiveData, a close in these tests could be consumed elsewhere. I still need to check whether those players are destroyed now. A test should confirm that closing from this page's player reaches this page when the whole suite runs in one process, not only when the class runs alone.